The animation loop in AnimatableToZero reads the coroutine context and frame clock through unclear names: an untyped context lookup cast to eh0?, a u() accessor, and an e() call on the clock. It should read the motion duration scale and wait for frames through their real, typed APIs, so the behavior is readable and checked by the compiler.

Today the suspend state machine gets the duration scale with frame.e.m(nt.H), casts the result to eh0?, and takes u() as the scale factor, defaulting to 1.0f when nothing is found. It then waits for frames by calling monotonicFrameClock.e(step, frame) and e(settle, frame) and compares the result to suspended. The comment says the scale defaults to 1.0 when the element is absent and that a scale of zero lets the loop take at most one step before settling, but none of the names say which context element or clock method is involved. I want to use frame.context[MotionDurationScale] with its scaleFactor property, and withFrameNanos on the clock, keeping the same resumption labels (m = 1, m = 2) and the same null fallback to 1.0f.

This is a rename, not a change in behavior. The frame object's fields and other accessors elsewhere probably need the same treatment. The other renamed declarations and callers still need a look. A test should check that a missing MotionDurationScale yields a scale of 1.0, and that a scale of 0.0 settles after at most one step.